The app imports the device SDK's event and connection types from many different package paths, such as middleware.sdk.core.event, device.middleware.core, sdk.device.core and devicesdk.link.client. These should all resolve against the single SDK package the project now builds with, so the code compiles and stays consistent.

This class pulls DquidCallbackResult, DquidPayload, Event, EventListener and PlaybackEventListener from middleware.sdk.core.event and callback, and ConnectionStatus from middleware.sdk.core.connection. Other classes reach the same-named types through unrelated roots: vendor.sdk, device.sdk, external.device.sdk and middleware.core.base. The SDK the project builds against exposes all of them, including ConnectionStatus and its nested ConnectionState, from one package, dralelix.sdk.core.events. Any stale path probably fails to compile. I will point each import at that package and leave the class bodies alone. I am not adding wildcard imports or a local re-export layer, because explicit imports keep what each class depends on visible.

The same rewrite is needed in every file that imports these types, including the device host class that uses BaseDevice, ConnectionError and DeviceHost. Further files still need a look. I will search afterward for any leftover old roots. A clean build is the real test. A small listener test that receives an Event and reads its DquidPayload would confirm the types still behave as they did.